The chip autocomplete field does not turn typed text into chips. When a user types a comma, the text before it should become a chip, and whatever follows should stay in the field. Blank entries such as a lone comma should not create empty chips. The existing chip edit text must keep working as it does now: same backspace removal, same margins, and same validation callback with the chipped text. The shared chip helpers are also named vaguely, so names that say what each helper is for are wanted.

Right now the `ChipEditText` constructor sets up its lazy margin delegates from `VerticalMarginProvider.INSTANCE` and `EndMarginProvider.INSTANCE`. It routes backspace through `ChipRemoveAction` and attaches a `ChipTextWatcher` built from itself. `notifyTextChanged` passes `getChippedText()` to the `ValidationListener` through `invoke`. I want the autocomplete field's comma-splitting watcher to own the name `ChipTextWatcher`, with a constructor that takes a `ChipAutoCompleteTextView`. So the edit text's existing watcher moves to `ChipTextWatcher2`, and this constructor has to follow it.

I considered one watcher with two constructors, one per view type. I'm rejecting it because the behaviour really differs. The new watcher handles a hard-coded comma and calls `replaceText` and `setText` on the autocomplete view. The edit text works from its configurable `separator`. While I'm touching these helpers, I'm renaming the margin suppliers to chip-specific names. I'm also giving `ValidationListener` an `onResult` method in place of `invoke`. Every other implementer and caller of that listener, and any other users of the old names, still need a look so nothing keeps the old method.

In the new watcher, trimmed empty text before the comma must not produce a chip. Only the first comma is handled per pass. Calling `setText(rest)` probably fires `afterTextChanged` again, so later commas would get handled on re-entry; I want to confirm that doesn't loop. Tests should pin down two things for the autocomplete field: "a,b" yields chip "a" with "b" left in the field, and ", x" creates no chip. For `ChipEditText`, they should check that the validation listener receives the chipped text through `onResult`, and that the margins and backspace removal behave as before.